The spreadsheet's drawing undo helper no longer matches the drawing module's undo manager. That manager now works against a `DrawingContext`, and the shape-list listener and edit calls it expects have new names. The helper still overrides and calls the old ones. As a result, undo of shape edits in the spreadsheet viewer can't be built or wired to the shape list. Bring the helper in line so that shape additions, removals, property changes and selection changes become undoable again. Each drawing edit should still restore the sheet and scroll position it was made on, and shapes marked `NO_UNDO` should still be left out.

`DrawingUndoHelper` extends `DrawingUndoManager` and does several things on top of it. It keeps a `DrawingContainer` as its drawing source. It filters shape-list events in `onShapeListChanged`. It starts recording in `attach` by calling `setSelection` with the top group's selection. It wraps every edit in a `CalcCompoundEdit` together with a `RememberCurrentSheetEdit`, then hands that compound to the book view. The edit types and calls it uses have unclear short names: `javax.swing.undo.a`, `a(...)` to add and `i()` to close a compound.

The base class now uses `UndoableEdit`, `addEdit`, `end` and `isInProgress`, and finds shapes through a `DrawingContext`. The `ShapeGroup` now fires `shapeListChanged` on its listeners. Because the helper marks its methods `@Override`, the old signatures no longer match anything and the class fails to build. Without the annotations, the failure would be quieter: the filter in `onShapeListChanged` would simply never run, and `NO_UNDO` shapes would be recorded.

The fix is to follow the base class rather than keep adapters for the old names. The drawing source becomes a `DrawingContext`, since the helper only needs `getShapeGroup` and `getSolverContainer` from it. The event override becomes `shapeListChanged`, and the super call must be renamed with it. `attach` calls `beginEdit` with the current selection, which is probably the base class's renamed way of opening a compound edit. I need to confirm that it does the same work the old `setSelection` did, including listening to the selected shapes. `addEdit`, `createShapeListEdit`, `recordSelection` and the detach path all switch to `UndoableEdit`, `addEdit` and `end`. `CalcCompoundEdit` and `RememberCurrentSheetEdit` still need a check that they expose these names.

Some behaviour has to survive the rename. An event whose old shape is null still goes to the superclass; only a non-null old shape carrying `NO_UNDO` returns early. `recordSelection` still depends on `drawingSource`, which only `attach` sets, so calling it before `attach` would fail exactly as it does now. Detach removes the helper from the shape group and the solver container, clears the selection and ends the compound. The sheet edit is still created at the moment the drawing edit is added, and the compound is ended before it reaches `addUndoEdit`. The inner helper classes `DrawingUndoHelper$CalcShapeListEdit` and `DrawingUndoHelper$CalcSelectEdit` also need a look in case they use the old names.

The drawing side already gets a test that drives the manager through attach, change, detach and commit, and checks undo and redo of list and property edits. For this helper, a test should pin down several things:
- an edit handed to `addEdit` reaches the book view as one ended compound that also restores the sheet;
- removing a shape flagged `NO_UNDO` produces no recorded edit;
- a change with a null old shape is still recorded;
- after detach, the helper no longer receives events from the shape group.